The foreground tracker does not fit the library's current lifecycle and listener setup. It expects its own lifecycle source, and it calls background and foreground methods that the listener interface does not define, so it cannot hear activity starts and stops through the library's single registration with the app. The tracker should receive activity events through that shared registration, tell listeners when the app goes to the background and when it returns with an activity, and use the same debug counter as the rest of the library.

Today the ForegroundTracker constructor takes an ActivityLifecycleSource and calls register with an ActivityCallback wrapping the tracker. When completeClose runs from CLOSING, it calls onBackground on each listener. When onFirstActivityStarted notifies, it calls onForeground(activity). Every path reads its flow counter from Config.flowCounter, and the constructor writes it back when FlowToggle.debugFlag is set. None of this matches the pieces around it. ActivityCallback now implements ActivityCallbacks, which LifecycleRegistry collects through addCallback. LifecycleRegistry is the one place that registers with the Application and hands each callback to its parts in the order they were added. ForegroundListener declares onEvent for going to the background and onActivityEvent(Activity) for coming back.

So I change the constructor to take a LifecycleRegistry and call addCallback, keeping the null check so a tracker built without a registry still works. I rename the two listener calls to onEvent and onActivityEvent. I also point the counter reads and the debug-flag write at DebugCounters.counter, because IntTuple now reads that same field instead of its old source. Keeping one counter means every flow check sees the same value. I leave the loop shape alone: listeners are still notified outside the synchronized block, and the early break when the counter is non-zero stays as it is. Callers that build the tracker probably need a look so they pass the shared registry rather than a separate source.

A test should check several things. The constructor adds exactly one callback to the registry's list, and a null registry does not throw. Starting an activity from CLOSED calls onActivityEvent with that activity on each listener. Running the timer task while CLOSING calls onEvent once per listener.